SessionManager2Test covers the case where the config answer marks the app as unusable, but not the case where the server answer means the user is logged out. Add a test confirming that such an answer opens the logout tip screen, so this path stays correct.

The existing tests build a ConfigData with the answer helper, push it through ConfigManager.applyConfigFor on the singleton, and run privacyCheck. They then check which activity Robolectric's shadow application recorded as started and what the checks list collected. One test expects AppUnusableNoticeActivity. Another expects no started activity and a single false in checks. What is missing is the logout branch: a 200 answer with the boolean argument false and needUpdate set to true. I will not reconstruct from here how the session manager decides this; I only pin down the outcome.

The new test follows the same setup, and I only need to import LogoutTipActivity. It asserts that the next started intent targets LogoutTipActivity by comparing the component class name. It also asserts that checks equals a single true, which shows the privacy check reported a handled or blocking state. How answer interprets its arguments is probably fine, but it still needs a look before I trust that this combination really maps to logout.